The retry wrappers around room gateway calls each log caught exceptions through a different helper: logSafely, reportCaught, logOnContext, logRequestError and others. Failures should be reported the same way everywhere, so they are consistent and easier to find and maintain.

In deleteRoomBlackMemberWithRetry the catch block rethrows CancellationException and then passes a lambda that builds a multi-line failure message with the stack trace to logSafely. Sibling retry functions log the same kind of caught failure through logSafely, reportCoroutineError, logCaughtError, logUnexpected, reportCaught, logOnContext and logRequestError. There is no reason for them to differ. I am settling on a single helper, logError, imported from the same ext_fun package, and switching each call site over. The lambda bodies stay the same.

The call sites pass different lambdas. Some return strings, one returns the throwable itself, and some call printStackTrace and return Unit. So logError probably needs to take a lambda with a loose return type. I still need to check its signature and confirm it behaves sensibly for each of these. The cancellation rethrow has to stay ahead of the logging call. A test should confirm that a non-cancellation failure still reaches logError, and that cancellation propagates without being logged.